The home screen's banner carousel is not covered by any test beyond the study-plan guide banner. Nothing checks that each banner page actually shows its server picture, or that tapping the other two banners opens the right screen: the live class schedule for course "1", and the exam list showing the HSK 1 mock exam. This needs a regression test so broken banner links get caught.

The existing test class already drives the first banner through the study-plan guide, but the remaining banners are untested. I want a test that starts as a guest, grabs the ConvenientBanner's inner viewPager by R.id.viewPager, and waits until it has more than one child and every child's R.id.image ImageView has a drawable. That pins down that pictures load from the server and aren't left blank.

The tricky part is picking which child view to click. A ViewPager keeps only the current page and its neighbours, and the children stay in the order they were created, not page order. With the pager moving 0, then 1, then 2, the children probably run 0, 1, 2 first and later 1, 2 once page 0 is dropped. So for page 1 and for page 2 the child to click ends up at index 1 both times. I'll write a small helper that calls setCurrentItem without animation, idles the main looper, clicks that child, and returns the next screen through AppStart.nextScreen. The assertions: page 1 opens LiveClassScheduleActivity with a course_id extra of "1", and page 2 opens ExamListActivity, where I wait for "HSK 1 模拟考试" to appear in the visible texts.